The Performance helper is reached through many overlapping names. Flows are wrapped with trackedFlow, traceFlow, measureFlow, tracedFlow or measuredFlow, and one-shot actions with measure. Callers cannot tell whether these differ. We want a single consistent naming so the tracking API reads the same everywhere.

In this use case, both database observations run through Performance.trackedFlow. One is the filtered alerts query on AccountLocalDataSourceImpl, and the other is the contact-by-user-id lookup on ContactLocalDataSourceMeasured. Each passes a ServiceContext with Operation.DBQuery and a query name. Elsewhere the same kind of wrapping goes by traceFlow, measureFlow, tracedFlow and measuredFlow, and plain measure covers suspend actions. As far as I can tell they all do the same job, so the spread of names is accidental. I am settling on trackFlow for flows and trackAction for actions. That is one verb with a clear flow/action split, and it is better than keeping one existing name and leaving the rest as aliases.

Here the change is a rename only. The ServiceContext arguments, query names and "db_query_performance" tagging should stay as they are. Every other caller has to move as well, and that includes Java callers. Those also read Performance.state, which becomes Performance.observers. I still need to check that no remaining reference to the old names survives anywhere. A test should confirm that a tracked flow still emits the wrapped values and still records the timing under the same operation name.